AnalyticsTracker has gathered many names for the same few operations. getInstance has a short alias. Screen tracking has three names. The current user id is reachable under three names, and the last screen under three. The four-argument event call exists as sendEvent, trackEvent, logEvent and a one-letter alias. Callers mix these freely, so reading or searching analytics code is harder than it needs to be. Each operation should have one public name: getInstance, sendScreenView, getUserId, getScreenName and trackEvent. Every caller should use that name, and behaviour should not change.

Today every alias in AnalyticsTracker just forwards. c() returns getInstance(). trackScreen and logScreenView call sendScreenView. getCurrentUserId and getEventValue return getUserId(). getCategory and getDefaultCategory return getScreenName(). sendEvent, logEvent and the four-argument trackEvent each call send(DEST_DEFAULT, ...). j() calls trackEvent. None of these adds behaviour, so deleting them changes nothing at runtime as long as each call site switches to the canonical method.

I keep trackEvent as the four-argument form rather than sendEvent because the class comment already ties sendEvent to its five-argument, destination-mask form. A four-argument sendEvent next to it blurs that line. So I am removing only the four-argument sendEvent and leaving the five-argument one alone. The comment then needs to say that the four-argument trackEvent goes to DEST_DEFAULT, not "the four-argument forms". The same reasoning applies to the Javadoc on getEventValue: alert events carry the user id as their label, and callers now pass getUserId() directly in that position. SocialMatchActivity's blocked-account alert shows this.

Other files have to move with this. ActivationWebViewActivity and PaymentWebViewActivity switch from trackScreen to sendScreenView. SocialMatchActivity switches from sendEvent and getCurrentUserId to trackEvent and getUserId. The comments say ContentOnboardingSheet and TvodPaymentSheet use c() and j(), so they still need a look, and I should search the whole project for every removed name before building. A test should pin that trackEvent with four arguments still dispatches to DEST_DEFAULT with the same category, action, label and value. It should also check that getScreenName and getUserId still return "" when nothing is set.